The grid selection listener and several adapters reference colors, layouts, ids, strings and drawables by raw integer literals such as 2131230813. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to resources by name so the code stays correct and understandable.

ItemSelectionListener repaints the previously selected view with highlightColor. It then reloads highlightColor from one hard-coded color ID, and paints the new selection with another hard-coded color ID. The integers 2131230813 and 2131230815 tell a reader nothing, and they only resolve correctly as long as the generated resource table keeps those exact values. I'll import the app's R class and use R.color.grid_item_background and R.color.grid_item_selected. I'm not defining new constants or a lookup table, because the generated R fields already carry the names and are updated by the build. I'll check that those names map to the same values the literals resolved to.

Behavior stays the same. Every restored view still gets the fixed background color rather than the color it had before. A null selected view still throws into the catch. The same treatment applies to ImageTextAdapter, TabListAdapter, ActionCharLimitWatcher and the other files using literal IDs. A quick check is to select grid items and confirm the selected and restored colors look unchanged.